When the football detail screen is created and converting the base module configuration into sport-details configuration fails, the fragment is left with no configuration. Later use of it can then crash or behave unpredictably. The screen should fall back to default settings and still work.

At the moment, newInstance sets the fields directly on the new fragment. It converts the FxBaseModuleConfiguration into a SportDetailsConfiguration through a Jackson write-then-read round trip. Any exception along the way is caught and only printed, so configuration stays null, as the Javadoc itself admits. It probably also ends up null if the round trip yields nothing, which is likely when the actor has no indications. Code that later reads configuration would then hit a null. I could guard each use site, but there are probably several and they would all need the same check. It is simpler to make sure the field is never null once the catch blocks finish: if it is still null, assign a fresh SportDetailsConfiguration so its defaults apply.

This assumes SportDetailsConfiguration has a usable no-argument constructor with sensible defaults, and I need to confirm that. I'll update the Javadoc to match. A test should give newInstance a config that fails to convert, and also a null config, and check that the fragment's configuration is non-null and holds the default values. It should also check that a valid config is still converted and not replaced.